The settings screen's text-color picker dialog is identified by a constant called menuQuote_ID. Nothing about the dialog concerns quotes, so the name misleads anyone reading or extending the code. The related clock-color preference setter also takes a parameter named for a background choice. Rename both to say what they hold, with no change in behavior.

In Settings, the constant menuQuote_ID (value 2) does three jobs. It is passed to the IconContextMenu constructor when the text-color button is clicked. It is the id given to showDialog. The comment in onCreateDialog also names it when it explains that ic has to be set before showDialog runs. The menu items it labels are WHITE and the other colors, with title "Select the Color", so the "Quote" name is probably left over from copied code. I'll rename it to menuColor_ID and update all three places, including the comment, so they don't drift apart. The value stays 2.

The rename is purely lexical, so I don't expect any behavior to change. onCreateDialog ignores the id, and the Activity caches dialogs by the integer id, not by the name. In Preferences, setClock_color takes a parameter called chose_Background even though it stores under the Clock key. I'll rename that parameter to clock_color. There is nothing new to test. The project still needs to compile, and opening the color dialog should still show the same menu.